GeneralizationAnswerFragment still implements its view interface through AnswerContract.View. The contract types are being renamed and consolidated across the project, so this fragment must now build against the comment contract's view interface. Its comment, reply and praise behaviour should stay the same.

Today GeneralizationAnswerFragment extends BaseFragment<AnswerPresenter> and implements AnswerContract.View plus OnRefreshLoadMoreListener. The contract interfaces are being realigned across the project. Elsewhere, fragments move from NoteTipsContract.NoteTipsView to NoteTipsContract.View, so naming is not uniform. For this screen, the comment-oriented view it needs lives in CommentContract as CommentView.

That fits the fragment's job: it holds the answer comment list, the reply box and the CommentDialog. I swap both the import and the implements clause to CommentContract.CommentView rather than keeping a separate AnswerContract alive just for this fragment.

AnswerPresenter stays as the type parameter. I still need to check that AnswerPresenter is typed against CommentContract.CommentView. I also need to check that every callback the fragment overrides is declared on that interface, or @Override will fail to compile. Any leftover AnswerContract references in other files need a look too.

A test should pin down that the fragment compiles, and that after a presenter callback the comment list refreshes and praise state updates as before.